When a saved address uses the drive-thru delivery type (5), the home screen publishes nothing for it, so no store is selected. Drive-thru orders should surface their store the same way regular pickup (type 1) does, so users can continue ordering.

Right now `publishAddress` in `HomeViewModel` branches on `getDeliveryType()`. Type 2 with a non-null address goes to `deliveryAddress`, type 1 with a non-null store goes to `store`, and type 3 with a confirmed location goes to `confirmedLocation`. Per the doc comment, type 4 publishes the store only when dine-in is enabled. A drive-thru address of type 5 matches none of these branches, so nothing is published and the screen has no store. Drive-thru is store-based, just like pickup, and has no dine-in gating. The simplest fix is to widen the type 1 condition to also accept 5. A separate branch would only repeat the same `store.setValue` call.

The `getStore() != null` guard should still apply to type 5, so a drive-thru address without a store publishes nothing, as with type 1. I'll update the doc comment to list 5. Other places that switch on delivery type probably need the same treatment and still need a look. A test should check that type 5 with a store sets `store` and leaves `deliveryAddress` and `confirmedLocation` alone, and that type 5 with a null store publishes nothing.